Launching an app's main activity by package name crashes with an exception when no launcher activity resolves for that package. It should simply do nothing in that case. Separately, the retry timers created for task activation are never stopped, so each one leaks a thread.

The launch helper queries launcher activities for the package and then calls broadcasts.iterator().next(). When the list is empty, that call throws NoSuchElementException, so the existing info != null check never gets a chance to run. I want to keep that null check as the guard, so I'll take the first element only when the list is non-empty and otherwise use null. That is smaller than wrapping the call in a try/catch. A test should confirm that an unknown or launcher-less package returns quietly.

In the activation loop, each of the count iterations creates a new Timer holding one TimerTask. No code visible here cancels those timers, so their threads probably stay alive. Each timer holds only its own task, so having the task call timer.cancel() at the start of run() ends that timer's thread once the current run finishes. For that I need to make the timer final so the anonymous class can capture it. This assumes each task is meant to run once. If it is scheduled to repeat, I still need to check how it is scheduled, because cancelling would stop the repeats.